On the complaint screen, when a user re-picks fewer images than are already shown, the upload data is cleared but the later thumbnails keep showing the old pictures and their delete buttons. The screen then displays photos that will not be sent, which is misleading. After any pick, every slot past the last newly picked image should go back to the empty "add picture" look, with no delete button.

In onActivityResult, for requestCode 1001 the picked images fill from slot 0. When size is 1, imagePaths[1] and imagePaths[2] are set to null, and when size is 2, imagePaths[2] is set to null. This stops stale paths from being uploaded. The views are left alone, though. picView2 and picView3 keep whatever bitmap they had, and picDeleteButton2 and picDeleteButton3 stay visible. The branch that starts from slot 1 has the same gap: for size 1 it nulls imagePaths[2] but leaves picView3 and picDeleteButton3 as they were. The cause is that the data array and the views are reset separately, and only the array is reset.

I'll handle it right where each path is nulled: set that slot's picView to R.drawable.ic_btn_pic_add and set its delete button to View.GONE. I'm assuming that is what an empty slot looks like, but the delete handlers and initial layout still need a look to confirm it. A shared "clear slot" helper would be tidier, but inline calls match how these branches are written now and keep the change small. The size == 3 branch fills every slot, so it needs nothing. Picking more than three images still changes nothing, as the comment says. I'll update the comment to say that cleared slots now show the add icon.

A test should pick three images, then re-pick one and then two from slot 0, and re-pick one from slot 1. Each time it should check that the trailing slots show the add icon, that their delete buttons are gone, and that their imagePaths entries are null.